The static accessor on BrowserSettings that hands out the shared QuotaManager is called getController, and its backing field is called controller. The name says nothing about what it returns. Callers reading quota-handling code are misled, so the accessor and the field should be named for the quota manager they expose.

BrowserSettings keeps a lazily created QuotaManager in a private static field named controller. The accessor getController builds it on the first call from activity and appCachePath. BrowserChromeClient calls getController().updateDatabaseQuota in onExceededDatabaseQuota and getController().updateAppCacheQuota in onReachedMaxAppCacheSize. Neither call site hints that a quota manager is involved. I will rename the accessor to getQuotaManager and the field to quotaManager. A plain rename keeps the lazy creation and the object it returns exactly as they are. Adding a second accessor beside the old one would leave two names for a single thing.

Everything that uses the old names has to change with it. That includes both chrome client callbacks and the class comment on activity that mentions getController. PageEventsTest reaches the field by reflection through the string "controller". The compiler will not catch that string, so it must become "quotaManager" or the test breaks at run time. Other callers of getController probably exist elsewhere and still need a search. The existing tests that inject a mock QuotaManager through that field should keep passing.